Tests that move from LoginActivity to another screen can pick up the storage permission request that LoginActivity makes about a second after start, because it is recorded as a started activity. Each test class that goes through login has to work around this on its own. Navigation checks should ignore permission requests everywhere so individual tests no longer need that workaround.

Right now PasswordLoginTest has a @Before method, grantStorage, that grants WRITE_EXTERNAL_STORAGE. Its comment says the point is to keep the delayed storage request out of the started activities. That is a per-test workaround. Any other test that goes through LoginActivity without the same grant can have AppTestBase.next pull the permission intent from getNextStartedActivity and then fail its component check. Fixing this once inside next is the sturdier choice. The waitFor condition should skip any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and keep polling until a real start shows up. Because the helper is shared, every test gets the fix.

With that in place, PasswordLoginTest no longer needs grantStorage, its Before import, or probably its Manifest import. I'll check whether grant is still used elsewhere before deciding whether the helper stays. One edge case is that a permission request consumed while polling is simply dropped, which is fine for these tests. The test itself should pin down that login still lands on MainActivity without the storage permission granted.